The home feed's paginated list still uses the multiplatform string resource import and calls CompetitionScreen with parameter names the screen no longer accepts, so the module does not compile. The call sites should match the Android resource API and the current screen signatures so the presentation module builds again.

PaginatedLazyColumn imports stringResource from org.jetbrains.compose.resources. The rest of the presentation module, such as the new home components file, uses androidx.compose.ui.res.stringResource with R.string ids. The mismatch probably stops the import from resolving, so I switch it to the androidx version. When the list isn't showing ads it renders CompetitionScreen with listContest, shareViewModel and a positional callback. CompetitionScreen's parameters now appear to be list, globalConfigShareViewModel and callback, so the call has to use those names.

I pass callback by name instead of by position. That way a later reordering of parameters can't silently bind it to the wrong slot. The same kind of renames reach the main container and AppNavigation call sites. Any other callers of CompetitionScreen still need a look. Compiling is the real test here, and a UI smoke test could confirm the competition branch still renders.